The accessors on the persisted settings class are named after what their fields were once meant to hold, not what they hold now. getDelayMs returns the LED brightness, isActive says whether button actions show a message, and the "audio" and "screen" toggles are really Wi-Fi and Bluetooth on disconnect. Anyone reading the screens or the service code has to keep a private mapping in their head, and mistakes are easy. I want every accessor and comment to say plainly what the setting means. Existing saved settings files must still load with the same values.

The settings object is written whole with Java serialization to the private file "JoyrideSettings". Its field names no longer match their meaning, and its getters and setters copy those names. delayMs holds the LED brightness, enabled is the low-voltage warning, and active decides whether each button action shows a message. selectedApp and backupApp are the primary and secondary apps. primaryToggle, secondaryToggle and tertiaryToggle are Bluetooth, Wi-Fi and speakerphone on connect. hapticEnabled and alertEnabled are call and text auto-reply. autoTextOn and autoTextOff are the auto-reply text in use and the last custom text typed. repeatCount is the row of the chosen reply text and repeatEnabled is keep-awake. audioToggle, screenToggle and lockToggle are Wi-Fi, Bluetooth and speakerphone on disconnect, and loggingEnabled is the car finder snapshot. OnConnectActivity shows the mismatch clearly: it passes getPrimaryToggle to a BluetoothRowAdapter and isRepeatEnabled to the wake checkbox.

The obvious fix is to rename the fields too, but I won't. Java serialization matches stored data to fields by name. A renamed field would find nothing in an old file and would load as zero, false or null, so every user would quietly lose those settings. The class comment already warns about this. So the fields keep their stored names, and only the accessors and comments change. I'll extend the class comment to say that the fields keep their stored names and the accessors say what each one holds, so nobody "finishes the job" later by renaming the fields. Field order, types and the default values in the private constructor stay as they are. Only the comments above those defaults are reworded.

One thing I still need to check is whether the class declares a serialVersionUID. If it doesn't, the computed one depends on the class's non-private method signatures. Renaming public methods would then change it, and old files would fail to load. That has to be confirmed before this goes in.

Some accessors need care. tertiaryToggle and lockToggle have only a getter next to them, so getSpeakerOnConnect and getSpeakerOnDisconnect stay getter-only. I won't add setters as part of a naming change. Each setter's parameter gets the new name too, so that this.delayMs = brightness reads as a deliberate mapping. The section comments move with the meaning. "switch state configuration" becomes auto-reply to calls and texts, "repeat button configuration" becomes the reply-text row and keep-awake, and "message logging" becomes the car finder snapshot.

Every caller has to move to the new names. That includes OnConnectActivity (getPrimaryApp, getSecondaryApp, getBluetoothOnConnect, getWifiOnConnect, getAutoText, isTextReplyEnabled, isCallReplyEnabled, isKeepAwake) and OnDisconnectActivity (getBluetoothOnDisconnect, getWifiOnDisconnect, isSnapshotEnabled). The action handler, the dialog listeners and the services that read these settings probably need the same treatment. The compiler will flag any leftover old name, since none of the old accessors remain. It is worth renaming the handler's misleading member names while I'm in there.

A test should serialize an instance, deserialize it and check that each new accessor returns the value written through its matching setter. The most important check is reading an object saved under the old layout and confirming the values arrive unchanged. It should also pin the defaults as the constructor sets them: a brightness of 250, the voltage warning off, feedback on, call and text reply on, an auto-text choice of 0, keep-awake on, the snapshot off and the toggles at LEAVE_ALONE.